The coupon activity won't compile. Its imports still use the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout) and a bare base.BaseMvpActivity. Neither matches the refresh library and base class the project now builds against. Its imports should resolve like those of the other activities being migrated, so the module builds again.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. It imports BaseMvpActivity from a top-level base package. The other activities I'm fixing have the same problem, some with odd fragments like refresh.RefreshLayout or refreshlistener.OnRefreshLoadMoreListener. They all move to com.scwang.smart.refresh.layout and com.sytavo.hainanexpo.base.BaseMvpActivity. This file should follow the same pattern for consistency.

I'm only touching imports. The class names stay the same, so the fields, the listener implementation and the superclass reference should compile unchanged. I still need to check that the onRefresh and onLoadMore signatures match the RefreshLayout type in the new package. Other imports here, such as statusbar.StatusBarHelper and the app.adapter and app.fragment2 ones, may have similar issues, but I'm leaving them alone for now. The test that matters is that the module compiles and pull-to-refresh and load-more still trigger the presenter.